The list adapters depend on the shared `ViewHolder` helper from the common adapter library to look up and cache row views. The app should instead use its own cached view lookup. That keeps row rendering under the app's control and lets every adapter follow one consistent pattern.

Right now `CityListAdapter.getView` gets `tv_parent` through `ViewHolder.get(convertView, R.id.tv_parent)`, which comes from `com.valrivel.common.adapter`. The Grade, School, Area, ClassInfo, NodeTree and Topic adapters use the same call. I'm moving all of them to the app's own `ViewFinder.findViewCached` in `com.renlavik.cloudattendance.util`. Each call keeps the same `(convertView, id)` shape, so every call site only needs a different import and method name. I'm not rewriting each adapter with a hand-written holder class, because that would touch far more code for no change in behaviour. `BaseListAdapter` still comes from the common package, so that import stays.

The lookup has to return the same typed view for a recycled `convertView` as for a freshly inflated one. Otherwise the colour and background resets in both branches would hit the wrong view. A test should inflate a row, bind one city, rebind a different city, and check that `tv_parent` shows the new `areaname` with the correct styling.